The diagonal frame product has no way to get its list of frame sizes or to build the short paper line shown for an order. Screens that offer diagonal frames need the sizes the server publishes (name, dimensions such as "203x254 mm", and a label), and they need a readable line that combines size, paper type, option and orientation (for example "8x10 유광 매트 가로"). An unreadable list should give an empty result, not a crash, and the list should be fetched again when an update is asked for.

DesignCatalog today builds its lists in code, and ends with a method that adds a portrait entry to a list and returns it. It has nothing for the diagonal frame sizes, which the server publishes as a size.xml under the diagonal_s1 folder. Each entry is a "size" element whose attributes are name, dimensions and label. I will add a loader that returns DesignListLoader entries carrying those three fields. It can reuse PrintCatalog's helpers with StoragePaths.diagonalXmlDir. When update is true it calls readList, which probably downloads again before parsing. Otherwise it parses whatever fetch returns, and fetch probably only downloads when the file is missing; I should confirm both behaviours in PrintCatalog. Reusing those helpers is less work than writing new FileInputStream and DocumentBuilder code the way DiagonalCatalog and MaskLayouts do. If the root is null, the loader returns an empty list. A missing attribute comes back as an empty string from getAttribute, so no null checks are needed there.

For the paper line I start from the size name, then append paper type, option and orientation, putting a space between the parts that are present. The orientation is "가로" when it equals "width" and "세로" otherwise, so a null orientation reads as portrait. Null or empty parts are skipped, and the context parameter goes unused. Callers of the diagonal screens still need to be wired to these methods.

Tests should cover a size.xml with several entries, an unreadable file giving an empty list, and getPaperName with a null option, a null size name, and "width" versus some other orientation.